The driver app's main screen still uses the old location library (its own client, options and helper) and the old API client. Other screens are being moved to the shared location service and the shared network service provider, so this screen now mixes two stacks and works against the retry interface that is going away. Move the main screen onto the shared location and network services and the current retry-click interface. Behaviour must not change: a GPS fix about every five seconds reloads city and driver status, and results stop after the screen is destroyed.

Right now MainActivity builds a LocationOption with GPS on, a 5-second interval and caching, gets a client from LocationHelper.createClient, sets a LocationCallback and starts it. Each fix calls loadCityAndDriverStatus, which zips checkCityOpen (a failure becomes null) with getDriverStatus. The result is bound to DESTROY and delivered to MainActivity$2. A separate reload on resume takes the last location from LocationHelper and fetches driver status through ApiClient. In onDestroy the activity calls locationClient.destroy(). The Rx chains use operator names such as a, b and d_2 whose meaning is unclear. They are hard to read and will not line up with the standard RxJava operators that the neighbouring fragments now use.

The need is consistency. MessageListFragment and DrawerMenuFragment are moving to NetworkServiceProvider.getInstance().getService(...) and the new ApiCallback/ApiException types. This screen is still tied to ApiClient and the old location base package. The activity also implements RetryFragment.RetryCallback, and it should implement the newer OnRetryClickListener. RetryFragment itself is gaining newInstance(requestId, title), hide() and refresh(). I still need to check how the activity shows and retries that fragment, and whether the callback's method name changes too.

For location I'll take the client from LocationService.getLocationClient(this) and build a LocationRequest2 through its builder with setUseGps(true) and the same 5 * SECOND_IN_MILLIS interval. The callback becomes a LocationListener2 kept in a field, registered with addListener(listener, request). That field matters. The client comes from a shared service rather than being created for this activity, so onDestroy must not tear it down. Instead it calls removeListener with the same listener instance, otherwise the listener leaks and keeps calling back into a dead activity. The old option also set cacheEnabled, and the new builder call does not set any cache setting. I should check that the shared client's default is acceptable. The resume path will read getLastLocation() from the same shared client.

For the network calls I'll keep the same shape and only swap the factory and the operator names. The reload chain gets observeOn(mainThread), subscribeOn(io) and compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(new MainActivity$3(this)). loadCityAndDriverStatus gets onErrorReturn(th -> null) on the city observable and Observable.zip with Pair::create. It runs on io, observes on main and is bound to DESTROY before subscribing MainActivity$2. I'm rewriting each chain in place instead of factoring out a shared helper. The two paths deliberately differ, because one zips in the city check and the other does not, and the call order in each should stay as it is.

There are some edge cases. On the resume path the last location is dereferenced directly, so a null from the new client's getLastLocation would crash here. loadCityAndDriverStatus is different: it falls back to 0, 0. That reload path depends on a fix having arrived, and the shared client may behave differently on a cold start, so I need to check it. Errors from checkCityOpen must still turn into null, so that zip still emits and a city failure does not hide the driver status. QcsLocation now comes from the client package and is marked @NonNull in the listener. Nothing else in the handler changes.

A test should pin down several things. The listener is registered once with GPS on and a 5-second interval. Every fix triggers loadCityAndDriverStatus. onDestroy removes that exact listener and never destroys the shared client. A failing city request still delivers a Pair with a null city alongside the driver status. Nothing reaches MainActivity$2 or MainActivity$3 once the activity reaches DESTROY.